When a band that holds another user's data is plugged in, the sync asks whether to go on and then waits for an answer. If the answer comes at once, before the sync thread starts waiting, that answer is lost and the sync hangs instead of binding the band to the current user. An immediate confirmation should work just like a late one.

Right now, when the user id on the band differs from userId, the sync thread calls listener.onWaiting() and then does a bare SyncMediator.class.wait(). goOnSync and cancelSync set syncEnabled outside the lock and then call notifyAll under it, but nothing records that an answer came. If the listener answers synchronously inside onWaiting, as a quick UI or an automated caller might, the notifyAll fires before the thread is waiting. The wait then blocks forever and syncing never clears. The comment saying any notifyAll wakes this is true, but it hides the lost-wakeup case.

I'm adding a syncAnswered flag. The sync thread resets it under the lock before calling onWaiting, both answer methods set it under the lock, and the wait becomes a loop on !syncAnswered. The loop also covers spurious wakeups. I could have timed the wait out instead, but that would just guess. Resetting the flag before onWaiting, not after, matters, because otherwise an answer given at once would be wiped out. An interrupt still goes to the existing syncEnabled check. The test drives startSync with a proxy listener that calls goOnSync inside onWaiting, then checks that the sync finishes and the band now has the current user's id.